The after-recording test only checks loosely that the server's creations text contains the typed title and the words "IN_MODERATION". It never checks that the description reaches the stored row or that the draft upload lands as a to-complete creation with the recording's sport. It also does not check that the completed upload replaces the draft, with the chosen sport and a real photo, or that the creations screen then shows the server creation instead of the local "sending" entry. The test should pin each of these down, running as a signed-in, online user.

Right now the recording test starts a session on the seed backend, fills the completion form, picks HIKING from the sport sheet and saves. It then checks the local solriZoEntity row for state, sport type and title. Next it runs the two workers by hand and reads the creations endpoint as raw text, asserting only that the title string and "IN_MODERATION" appear somewhere in it. The description is typed inline and never compared. Nothing looks at what the server holds between the draft upload and the completed upload. Nothing checks what the UI shows after the user returns to the creations list.

A substring check on raw JSON is weak. It would pass if the draft and the completed creation both sat in the list, if the sport were wrong, or if the image were missing. I want the test to parse the response with org.json and look at fields. After SendSolriZoDraftWorker the list should hold a creation whose creation_state is TO_COMPLETE and whose sport_type is OTHER, the recording's own sport. After SendSolriZoCompletedWorker the list should have exactly one entry. That entry should be IN_MODERATION, HIKING, and carry the form's title. Its image_url should serve bytes that start with the JPEG marker 0xFF 0xD8, which shows the photo was really uploaded and not just referenced. I use a small lambda for the listing call so both points read the same endpoint the same way. I hoist the description into a local value so the row's description can be asserted against exactly what was typed.

The last screen matters too. Once the server's creation is listed, the local completion in "sending" state should give way to it. I add a driver.until that waits for the title together with the s5_creation_status_in_moderation string, with no s5_creation_status_sending string present. This is a wait and not an immediate assertion, because the list refreshes asynchronously. The surrounding comment already says the create tab may ask for notifications, so timing there is loose.

For the creations list to load the user's server creations at all, the test probably needs an authenticated, online session. I call signIn(), mark the notification question as answered with notificationAskAnswered() so no prompt hides the list, and call driver.online(). I do this before the session starts. Since sign-in leaves state behind, the @After teardown also calls signOut() next to GraphDriver.closeAll(), so other tests start clean. These helpers are assumed to exist elsewhere in the test sources. I should check their exact names and where they live, since only this file changes.

There are edge cases. The draft check reads index 0 and assumes the seeded backend has no other creations for this user. The length check after completion would catch a leftover draft, but it would also fail if seed data holds unrelated creations, which is worth confirming. The image check reads image_url as an absolute URL that the test can fetch; if the backend returns a relative path, this breaks. The 0xFF 0xD8 check only proves the file is JPEG, not that it is the photo picked in the form, and that is acceptable here.

What the test should pin down in the end: the description persists locally, the draft uploads as TO_COMPLETE with the recording sport, and the completed upload replaces the draft with one IN_MODERATION HIKING creation carrying the title and a real JPEG. The UI should then swap the sending entry for the moderated server creation.